UI tests that extend the shared backend test base are flaky depending on which tests ran before them in the same process. After some earlier test, clicks on views bound with ButterKnife are silently ignored, and later tests fail for no reason of their own. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears the flag, and the listener sets it back from a post to the main looper. If a test ends before that post runs, Robolectric drops the pending message. The static flag then stays false for the rest of the JVM, and every later ButterKnife-bound click in any test is ignored. startBackend() in BackendTestSupport is the shared @Before, so resetting the flag there covers every subclass before it does anything else.

The field is package-private and there is no public reset, so I set it through reflection with setAccessible and setBoolean(null, true). Draining the looper at teardown would also work, but only if every test tears down cleanly. Forcing the flag to a known state at setup is simpler and does not depend on the previous test. If a ButterKnife upgrade renames the field, getDeclaredField will throw, and the failure will show up right away rather than hiding. A check could run a test that clicks once and ends, then a second test that expects its click to be handled.